The favourites detail pager freezes the UI while it loads designs. It fetches each DST file, and later the preview image, over the network on the main thread, and it only gets away with this because the adapter turns off StrictMode's thread checks. Swiping is also unreliable. The neighbouring pages that the pager builds off-screen overwrite the shared stitch, colour, width and height labels, the preview and the saved path with their own design's data. Loading should stay off the main thread, and the shared details should always describe the page the user is looking at.

Today the adapter's constructor installs a permit-all StrictMode thread policy, and a comment says this lets the main-thread URL reads run without a network violation. `loadDefaultDSTFile` opens the URL twice through `Utils.getInputstreamFromURL`, reads each stream into a byte array with `IOUtils.toByteArray`, and renders the result. It does all of this on whatever thread calls it, and here that is the main thread. The render callback then posts a delayed runnable, 100 ms later. That runnable resets zoom, hands the thumbnail to Glide, and also decodes the preview bitmap with a blocking `openConnection().getInputStream()`, again on the main thread. None of these streams is ever closed.

The second problem is shared state. `FavoriteDetailActivity.path`, the text labels, `Iv_Preview` and `Iv_Thumb` are static views and fields on the activity, and `colorsesGlobal` is a single field on the adapter. Every page the pager instantiates writes to them, and that includes the off-screen neighbours. So whichever page finishes last wins, and the labels can describe a design the user is not looking at. The fix needs to know which page is on screen. The natural hook is `setPrimaryItem`, which the pager calls for the current page. I will record its position there and compare it before touching any shared view.

For the threading, I want to drop the StrictMode override rather than keep relying on it. The download moves to a plain worker thread. The render and `setBytes` are posted back through a `Handler` that is created on the calling main thread. I keep both downloads rather than reusing one array. That preserves the current behaviour in which the renderer and the viewer each get their own bytes, and I would rather not assume that neither one changes the array it receives. Both streams go into try-with-resources so they get closed. The `NullPointerException` branch still sets the same visibilities as before, but now it posts them to the main thread, since the catch runs on the worker. The preview decode gets the same treatment inside the delayed runnable. The thumbnail URL is resolved on the main thread, the bitmap is decoded on a worker, and `setImageBitmap` is posted back. Glide already loads off the main thread, so it stays as it is.

There are some edge cases. `currentPosition` starts at 0 until the pager first calls `setPrimaryItem`. Instantiation work here runs inside a posted runnable, so the primary item is probably already set by the time the path check runs, but that ordering deserves a look. The position check in `renderDSTFile` happens when rendering finishes, which is after the asynchronous download, so it reflects the page shown at that moment. Because all writes to `currentPosition` and all reads of it happen on the main thread, the field needs no synchronisation.

The sibling creation adapter shares the same pattern of static views. It needs the same `setPrimaryItem` tracking and the same guard on its path and labels. Its `FileInputStream` is opened only to surface a missing file, and it should be closed right away instead of leaking.

A test should run this screen with StrictMode network detection enabled and confirm that no violation occurs. It should swipe across several favourites and confirm that the path, stitch, colour and dimension labels, and the preview, always match the visible page, even when a neighbour's download finishes later. It should also check that a null failure still shows `Rel_TempSaved` and hides the other controls.